The list view delegate still depends on a small int-array helper and on old alignment names and an old controller accessor, none of which match the rest of the uploader's utilities and settings any more. Bring it in line so the project builds against the shared utility class and the current alignment vocabulary, with the same behaviour: the empty-list icon lands where it did, and rubber-band selection selects the same rows. The drop-target lookup, button click dispatch and item removal should also be reachable from tests in the same package, so their behaviour can be checked directly.

Right now the delegate's rubber-band code collects matching row indices into an over-sized `rows` array and trims it to `count` with `IntArrays.truncate` before handing it to `setSelectedIndices`. `paintEmptyMessage` asks `folderPaneController.getAlignment` for the position of the `DropFilesHereIcon` and switches on `TopLeft`, `TopRight`, `MiddleLeft`, `MiddleCenter`, `MiddleRight` and so on to place the icon. Both of these rely on names that the surrounding code is moving away from. Shared static helpers now live in `ExceptionLogger`, the alignment enum uses `Center`-style names, and the controller accessor is `getPosition`.

The fix itself is mostly mechanical. I swap the import to `ExceptionLogger` and call its `copyOf(rows, count)` in place of `truncate`. I should check that `copyOf` keeps exactly the first `count` entries, as `truncate` did. A `count` of 0 has to give an empty selection, and a `count` equal to `rows.length` has to give every row back. In the paint code I rename the cases to `CenterLeft`, `Center` and `CenterRight`. I keep the location math as it is. I also update the comment's worked example, where a 400x300 component with a 100x50 icon at `Center` lands at (150,125). Unlisted alignments and `TopLeft` still fall through to (0,0), and an oversized icon still yields negative offsets. Those properties come from the arithmetic, which I'm not touching.

For testability I drop `private` from `dropTargetAt`, `dispatchClick` and `removeItems`. Package-private is enough for tests in the same package and keeps them out of the public API. That is better than reaching in through reflection, and better than making them `public` or `protected`, which would invite outside callers. I won't change what these methods do.

Other code has to move too. The alignment enum, the controller's `getPosition` and `ExceptionLogger.copyOf` probably all change elsewhere, so I should confirm that no remaining callers use `Middle*`, `getAlignment` or `IntArrays`. If `IntArrays` ends up with no users, it can go.

Tests should pin down several things. `dropTargetAt` on an empty model should report index -1 with an insertion index of 0, as the Javadoc says. `dispatchClick` should throw `IllegalArgumentException` when the types and callbacks arrays differ in length while callbacks are non-null. It should return false for an empty types array. The rubber-band selection should select exactly the first `count` collected rows. For `paintEmptyMessage`, a check of the icon location for `Center`, `CenterLeft`, `CenterRight`, `TopRight` and an unlisted alignment would catch any slip in the rename.